The V5 query-tree transformations find nodes by raw integer type codes such as 101007 and 101002. Nobody can tell which node kind is meant, and a mistyped code fails silently. Lookups should name the node type they want so the rules read clearly and stay correct.

In ConvertQueryReftoSQL the referenced query's source is found with getFirstChildByType(101007). Its query set is found with getFirstChildByType(101002) and, in getQuerySetByQueryName, with getDescendantsOfType(101002, includeSelf). These are bare numbers. The decompose transformations do the same thing with 101003, 101004 and 101009. I want to use the named constants in V5NodeTypeEnum (SOURCE, QUERYSET, DATAITEM, EXPRESSION, SELECTION) at every one of these sites. The casts right after them, such as (V5Source)source, already say what 101007 and 101002 must be. A local private constant in each class would still repeat the mapping in many files, so one shared enum is the better home.

Behaviour must not change, so each enum constant has to carry exactly the integer it replaces. That needs checking in V5NodeTypeEnum, and so does whether getFirstChildByType and getDescendantsOfType accept the enum form directly. The same swap runs through DecomposeAnalyticFunction, DecomposeV5ValueExpression and DecomposeV5LiteralSpecial. The 201014 code in DecomposeV5ValueExpression seems to belong to a different family and probably stays as it is for now. A test should check that a V5 query with a query-ref source still converts to the same SQL as before.